Several activity helpers have names that say something other than what they do. The methods called pauseMusic and resumeMusic actually trigger vibration, and the reveal setup in the base activity is named startGame. Callers and comments in the levels menu repeat these wrong names, for example "music is paused after either card click," which misleads anyone reading or extending the code. The names and comments should describe the real behavior.

In BaseActivity, pauseMusic only calls VibrationHelper.vibrateShort when GameSettings.isVibrationEnabled() is true. resumeMusic does the same with vibrateDoublePulse. The private startGame reads the circular-reveal extras and finds R.id.background_layout. None of these methods touches music or starts a game. In this file, onClick calls pauseMusic after either card is clicked, and its Javadoc says music gets paused. showError calls signInSilently2, whose name is unclear. I'm renaming these methods to vibrateShort, vibrateDoublePulse and setUpReveal, and switching to signInSilently. Changing the names, not the bodies, keeps behavior the same while making it honest.

Every caller has to change together: MainActivity's onClick and its throttle comment, BaseActivity.onBackPressed and BaseActivity.prepareReveal, and LevelsModeGameActivity.onStreakUpdated. The comments that mention startGame need updating too. I still need to confirm that signInSilently exists in GoogleGamesActivity and behaves the same way as signInSilently2. A test should check that a card click gives a short vibration only when vibration is enabled.